When I open a book I shared or narrated from my library and land on its detail screen, neither re-record option appears. I get no "Record again" action for a book that already has audio, and no finish-recording button for a book without audio. I should be able to reach the book's edit screen from that detail page so I can redo or complete the narration. The library sync test should also cover this path.

In MyBookDetailActivity, setView hides both layoutModifyRecord and btnFinishRecord in each branch of the isHasAudio check, so the condition changes nothing. Either the layout was stubbed out or a flag was never flipped. A book with audio should show the modify-record layout. A book without audio should show the finish-record button. The fix is to make each branch show its own control and keep the other one hidden, rather than dropping the branch altogether, because the two cases really do need different actions.

On the test side, I'll extend naraBooksAndMyBooksSyncedFromTheBackend and rename it so it keeps going past the detail check. It should click "Record again" on the detail's decor view, take the next started intent, and assert that its component is BookEditActivity and that it carries the shared book's id under "book_id". The shared "My Tale" book probably has audio, since the button I expect is the with-audio one; that needs checking against the fixture. I'm assuming "Record again" lives inside layoutModifyRecord and that its click handler already starts BookEditActivity with that extra. I still need to look at that.